The nitro in a race doesn't behave like a limited, metered boost. Pressing UP doesn't depend on how many nitro charges the car has. Firing it never spends a charge and never burns the meter down, so the player can't run out. The tutorial's nitro step is also broken. The nitro ending never moves the script forward, and the following "catch the car ahead" step checks a car that is never set and reads the wrong value. The nitro should use the car's own charges, drain its meter, and let the tutorial continue.

Today the UP handler in RaceScene checks that airTime is above 1310720, and it also checks trackedCount > 0. That second check has nothing to do with nitro. When the boost fires, the handler calls player.setBoosting(true). It never starts Car's burn (setAirborne), so the meter never drains, and nothing is spent. I'll make boostCharge the gate. At race setup I'll seed it from canvas.getRemainingUses(), which is probably the car's nitro level. On firing I'll call setAirborne(true) and decrement the charge. After the last charge, UP does nothing while the other conditions stay as they are.

onBoostEnded currently just clears the scene's isBoosting flag. That means the tutorial's nitro step never hears that the boost finished. I'll have it call checkLapEnd() instead, which, as I read it, is what ends the current tutorial step. I still need to confirm that dropping the isBoosting reset doesn't leave that flag stuck anywhere else.

Tutorial stage 14 reads currentItem2.offsetX(). currentItem2 is never assigned, so I'll remove the field and use leadCar, the car placed ahead. Car.offsetX() also returns the lateral position, but the step needs how far that car is ahead of the player. So offsetX will return that distance, and getX will keep the lateral position.

The tests should pin down three things. With one nitro level, the first UP sets both boosting and airborne. The meter ends up below 6553600 but above 1310720. A second UP does not boost. In the tutorial, the nitro's end should bring the "A car ahead" step, and it should advance once leadCar is within 9 << 16.